Route-building calls on RouteParamUtils are scattered across many near-identical helpers: toRouteParams, buildUri, buildUrls, encode, getUri, toPath, and helper.buildRouteUrls/buildUri/buildUrls. This makes it hard to know which one to use for a plain path route. Call sites should share one consistent way to build a route path for RouteRequest.

In the feeds person-video holder, both the row tap that opens "timeline/detail" and onAvatar, which opens "profile/detail", build their RouteRequest through RouteParamUtils.toRouteParams. Other modules do the same thing through buildUri, buildUrls, encode, getUri, toPath, or the helper object. Every one of these calls takes a single-element list holding a route path, so the name variety says nothing about behaviour. It only makes readers wonder whether the helpers differ. I am switching every call site to one name, buildPathUri, rather than standardizing on an existing alias. None of the existing names clearly means "build a URI from path segments", and some of them, like encode and toPath, are misleading.

Here the edit is limited to the two RouteRequest constructions. The extras (resourceId, FEED_INFO, userId, profile) and the navigate/route calls stay as they are. The remaining call sites in other files need the same swap, and the old aliases should probably be removed or deprecated afterward. A test should check that buildPathUri yields the same URI the old helpers produced for paths like "profile/detail" and "timeline/detail", so routing targets don't shift.